When the master data sync gets a non-success HTTP response, or fails while parsing the JSON body, the failure goes unreported and the task finishes as if it succeeded. Users and callers should be told when a sync did not go through.

Today MasterSyncTask runs the request on its worker thread and only applies rows when response.isSuccessful() is true. Otherwise it does nothing, and the comment says so. Later, the parse handler only prints the stack trace. In both cases onPostExecute runs with no sign that anything went wrong. I want a syncFailed field that doInBackground sets and onPostExecute reads. It is false when the response succeeds, true when it does not, and forced to true in the parse catch. Setting it straight from the status makes each execution start from a clean value. I keep it as a field rather than changing the AsyncTask result type, because the class is declared with a Void result and other code probably depends on that signature.

The field declaration and the onPostExecute branch that reports the failure still need to be written, so I should check how that method gives feedback now. A parse error still leaves earlier sections applied and sync dates unreverted. I am only adding a flag here, not rolling anything back. The IOException path from execute() probably deserves the same treatment, so I need to look at its catch block. Tests should cover three cases: a 500 response sets syncFailed, malformed JSON sets it, and a good response leaves it false.